On the signature screen, selecting a field that is already placed does not switch the toolbar back to that field's mode. Tapping a text, date or signature field should make its mode active again, so the user can keep editing that kind of field without switching tabs by hand.

The activity hooks `onSelectionChanged` to `SelectionChangeHandler(20, …)`. In `ActionDispatcher`, kind 20 falls into the no-op group of kinds that are still waiting. The real logic only exists in `ActionDispatcherPending`, and it reads `viewModel.signatureStates.flow.value` and calls `setMode`. Those are probably not the view model's current API, which exposes `uiState` and `onAction`. I will move kind 20 into `ActionDispatcher`, rewritten against `uiState.value.activeMode` and `onAction(SelectMode(mode))`, and drop 20 from the waiting list. Then I will wire `onSelectionChanged` to `ActionDispatcher(20, manager, this)`, cast to the `(String?) -> Unit` listener type. `onFieldDeleted` gets the same treatment with `AppModule(8)`, cast to the overlay listener type.

Edge cases: a null id, an id with no matching overlay, or another field type leaves the mode alone. Selecting a field of the already-active type dispatches nothing. The test places a text field, switches to date mode, and taps beside the field to deselect it. It then touches the field's overlay view and asserts that `activeMode` returns to `TEXT`.